The code that renders the user's remaining credit uses misleading, leftover local names: numPoundsMeat, strMeatFormat and strMeatMsg. These make a simple singular/plural credit label hard to read and review. The same pattern repeats across the call screen and other screens. I want those locals to say what they hold, a credit count, a format string and the final message, with the displayed text and behaviour left unchanged.

In CallActivity the pre-execute path reads DataStore.lastCredit into an int called numPoundsMeat. It picks R.string.credit when the count is exactly 1 and R.string.credits otherwise, formats the count into that string with String.format, and sets the result on creditText. All of that sits inside a try/catch that swallows any exception. onPostExecute repeats the same selection for the fetched credit when it isn't -99, then writes DataStore.lastCredit. The problem is purely naming: "meat" and "pounds" have nothing to do with credits. I'm renaming the locals to creditCount, creditFormat and creditMessage rather than pulling the duplicated logic into a shared helper or switching to Android plurals resources. A helper or plurals would change structure and resource files, and I want a reviewable rename that can't alter output.

The edge cases stay put because the conditions don't change. Only exactly 1 is singular; 0, negatives and anything larger take the plural. A count of -99 still skips the post-execute update. The same blocks exist in MainActivity, MyRecordingsFragment and ConfigFragment, so I'm renaming them identically for consistency. While I'm there, I'm also fixing the mNumbOfTabsumb constructor parameter in the two ViewPagerAdapter classes. No behaviour should change, so the checks are simple: the project compiles, and the credit label still reads singular for 1 and plural for 0 or 3.